The spannable factories split their display text on the three-space separator through an unclear helper, ce.n_2.V, which takes an extra trailing argument nobody can explain. That makes the span logic hard to read. The split should use a plainly recognisable standard call, with the same colour and style results.

In this factory, newSpannable splits the text on "   " twice. It takes the length of piece 0 and piece 1. The colour span covers 0 to the first length, with flag 33, and the text style starts where the colour ends. The splitting goes through ce.n_2.V(text, separator, false, 0, 6). Its name says nothing, and the meaning of the trailing 6 is unclear. I want to call Kotlin's own StringsKt.split directly, with ignoreCase false and limit 0. That is the four-argument form the helper's other arguments already line up with, so the pieces should come out the same and the span bounds should not move. I won't wrap it in a new local utility, because the standard call is already clear.

The same call appears in the other spannable factories and in GenerationFragment. InviteResponseObserver splits on "/" the same way. All of them should change together, along with the GenerationFragment comment that names the helper. A test should pin that "ab   cd" still yields lengths 2 and 2. Text without the separator still needs a look, because get(1) depends on there being a second piece.